Several components keep their single-thread background workers in fields typed as a plain Executor, then cast them back to ExecutorService in onDestroy to shut them down. The cast is brittle: it only works because of how the field happens to be initialised. The field type should say the worker can be shut down, so teardown needs no cast.

In NetworkDongleConnectionService the `executor` field is declared as `Executor`, yet it holds `Executors.newSingleThreadExecutor()`. In `onDestroy`, after removing `periodicTask` from the handler, it casts `executor` to `ExecutorService` to call `shutdown()`. Behaviour is correct today, but the declared type hides the one capability the class actually uses. If someone later swapped the initialiser for an executor that isn't an `ExecutorService`, it would still compile and would only fail with a ClassCastException at destroy time.

I'll declare the field as `ExecutorService`, call `shutdown()` directly, and drop the now-unused `Executor` import. Keeping `Executor` and deleting the shutdown call would leak the worker thread, so that option is out. The same pattern appears in several fragments and EpgGridActivity, and I'm changing them together. Runtime behaviour is unchanged, so a test would only confirm that onDestroy still shuts the executor down and that no new work is accepted afterwards.